In the task list adapter, the local variable holding the sales count in the "销售：N件" label has an unclear name, `con`. It should be renamed so the intent is readable at a glance, with no change to the text shown or the highlighted range.

The bind code builds a SpannableString "销售：" + count + "件" from mData.get(position).Count and colours the digits with a ForegroundColorSpan using R.color._DD2A00. The start index is the total length minus the count string's length minus one, and the end is the total length minus one, so "件" stays uncoloured. The comment's example holds: for Count 12 the text is six characters and the span runs from 3 to 5. The string itself is stored in a local named `con`, and it is unclear what that name stands for. Anyone checking the index arithmetic has to work out that it is the count's text.

I am only renaming it to `count`, in the declaration, the concatenation and the setSpan bounds. Every expression stays otherwise identical, so the rendered label, span bounds and the catch fallback behave as before. A test, if any, should pin the span for a multi-digit count such as 12, covering indices 3 to 5.